When the member picker is opened in form field selection mode, its title and the way picks are returned depend on the add-step-user constant. That only works because both constants share a value. The form-field mode should be tied to its own meaning, so changing either constant cannot quietly break form selection.

Right now the confirm handler calls setReceivers when flag equals FLAG_ADD_STEP_USER. The title setup also assigns the txt_member string on that same check, and it does it twice. The existing comment says this works only because FLAG_ADD_STEP_USER and FLAG_FORM_SELECT are both 15. The behaviour is really meant for the form-field mode, so the code reads as step-user logic while serving form selection. If either value is ever renumbered, form selection stops returning picks and loses its title.

I'll compare against FLAG_FORM_SELECT in those places and reword the comment so it no longer relies on the shared value. While the values stay equal, runtime behaviour is the same. The duplicated title check stays as it is. If the add-step-user path needs its own handling later, that is a separate concern. I still need to check other uses of FLAG_ADD_STEP_USER in the file. A test should open the screen with FLAG_FORM_SELECT and confirm it gets the member title and returns picks through setReceivers.